When the app targets Android 12 (API 31) or later, posting a push notification fails, because the PendingIntent that opens it declares no mutability. Notifications for push messages and for navigator/file events need to keep working on those targets, still carrying the newest message's data.

NotificationProcessImpl serializes the message to JSON. It builds an intent with NotificationService.getIntent and wraps that in PendingIntent.getService using only FLAG_UPDATE_CURRENT, with notificationId as the request code. On API 31+ every PendingIntent must say whether it is mutable or immutable, so creating this one probably throws. The notification then never appears. NavigatorProcessImpl builds its service PendingIntent the same way, keyed by fileIndex, so it has the same problem and needs the same fix.

I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Immutable is enough because nothing fills in the intent later: the JSON and meta extras are all set when the intent is built. FLAG_MUTABLE would only matter for inline replies or bubbles, and neither is used here. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk. A test should confirm that a notification posts on API 31+. It should also confirm that a reused request code still delivers the latest message's extras to the service.